The factory object in this file does three unrelated jobs chosen by an integer kind: it builds an Options, picks between two suppliers' values, or builds a NativeAdRequester. The same pattern runs through sibling factories. Each product should come from its own single-purpose supplier, so that wiring is readable and a wrong kind cannot quietly yield the wrong type.

Today `get()` switches on `this.kind`. Kind 0 casts the three suppliers and builds an Options. Kind 1 reads a settings kind from the `SupplierWrapper` request and returns the first or second supplier's value by it. Every other kind builds a NativeAdRequester from a Context, a RequesterConfig and a `SignalProvider` config. Kind 0 and the default reuse the same `first`, `second` and `third` fields with incompatible casts, so a mis-set kind fails only at runtime with a ClassCastException. I'm moving the Options branch and the NativeAdRequester branch into their own providers, as the sibling factories are doing, and leaving only the supplier choice here.

That branch becomes both `case 1` and `default`, so any leftover kind 0 or other construction would silently fall into it. Every construction site needs a look and must move to the new providers. The request field also changes from `settings.kind` to `requestOverrides.flags`, probably to match the request params class, which still needs checking. A test should pin that a value of 1 returns the first supplier's value and a larger value returns the second.